Opening the track info for an item does more than show information. After swapping the progress dialog for the info dialog, it also starts loading that track. Info should be purely informational, and the info dialog should open without beginning to load or play anything. This should also work from the audio screen that now owns these dialogs.

Today `TrackStartRunnable` removes dialog 3 and passes the item and metadata to `showMetadata`. It then calls the static `PlayerActivity2.prepareTrackInfo`, sets `showingTrackInfo`, and shows dialog 2. Last, it calls `loadTrack(item.getKey())`, and that final call is the unwanted side effect. The two sibling info paths, `TrackLoadRunnable` and `MetadataLoadListener`, are moving to the new activity type. They fill the `info*` fields directly (title, description instead of URL) and show dialog 2 without loading anything. Left alone, this runnable would be the odd one out and would still depend on `PlayerActivity2`.

So I drop the load call and the separate prepare step. I replace them with one activity method that takes the item and metadata and fills the info fields. I keep `removeDialog(3)` first and set `showingTrackInfo` before `showDialog(2)`, because the dialog setup reads that flag. The field and constructor types change to the new activity, so every caller has to pass that instance.

The sibling paths clear `infoTask` and `pendingItem`. Whether the new method does the same still needs a look. A test should pin down that running the runnable shows dialog 2 with the item's fields filled in. It should also check that no track load starts and that the flag is already true when the dialog is created.